Three problems on the user centre page. When more items load on a tab (all, stories, Q&A or videos), entries can show up twice. The tab bar shows counts for news, articles and Q&A but not for videos. In forwarded comments, the "@name：" highlight is wrong if the text has a full-width colon before the "//@" marker. It can cover the wrong range, or the comment can fail to render. Loaded items should appear once, the video count should show like the others, and the highlight should run from the "@" to the first "：" after "//@".

Each of `addAllData`, `addStoryData`, `addQaData` and `addVideoData` appends the new page to its own cached list (`mAllData`, `mStoryData`, `mQaData`, `mVideoData`). It then calls `addAll(data)`, which probably appends to the adapter's displayed list, `mDatas`. When a tab is active, `mDatas` probably points at that tab's cached list itself rather than a copy. In that case both appends hit the same list and every loaded item appears twice. I could copy the list whenever the tab switches so the lists never alias. A smaller fix that keeps the current switching code is to skip the cache append when `mDatas` is that same list, since `addAll` already puts the items there. When the two are different lists, behaviour stays as it is now.

In the header binding, the tab bar gets `setNewsCount`, `setArticleCount` and `setQaCount` but no video count. The adapter already holds `mVideoNum`. I pass it through with `setVideoCount` next to the other counts, using the tab bar's existing setter. Whether `mVideoNum` is filled in correctly before this binding runs still needs a look.

For forwarded comments, the current check only asks whether the content contains "//@" and, anywhere, "：". The span end uses the first "：" in the whole string. Take text like "a：b//@Bo：hi". The end then falls before the start, and setting such a span probably throws, which would break the row. Even when it doesn't throw, the range is wrong. I search for "：" starting at the "//@" index in both the condition and the span end, so the colon found always comes after the marker. If there is no colon after "//@", no highlight is applied. The start index stays at "//@" plus 2, which is the "@". I also update the comment to say the colon is the first one after the marker; the "ok//@Bo：hi" example still colours indexes 4–7.

Tests should cover these cases:
- "a：b//@Bo：hi" highlights exactly "@Bo：".
- "a：b//@Bo" gets no span and does not crash.
- The existing "ok//@Bo：hi" example still colours indexes 4–7.
- Loading a second page while a tab is active adds each item to both the displayed list and the cache only once.
- The header shows the video count passed to the tab bar.